The in-call screen tests cover only the basics: placing, receiving and ending a call. The controls people use during a live call are not checked at all. These are mute, hold/resume, speaker and audio-device choice, DTMF keys, door opening for guard contacts, recording (including when storage is missing), audio/video switching and the camera, blind and attended transfer, network statistics, and minimising the call to the overlay and coming back. I want these covered as user journeys so that regressions in any of them show up before release, not from support reports.

Today IncallJobsTest builds the main activity, can open a call screen for an incoming call, and reads the current call through the incall fragment's currentCall. Its tests stop at call setup and call records. Nothing exercises what happens once a call is connected. For the new tests I need an answered outgoing call as a starting point. The dial pad tests already have a static dial helper, so I can reuse it. I dial a number from the dial pad, have the fake PortSipEngine answer from the remote side with remoteAnswer, and let the looper idle. That gives answeredCall, and most new tests build on it.

The in-call actions are not plain buttons. They are view-pager items, each with an image and a title, so I add small helpers. action clicks viewpager_item_image under a given action id and idles. actionTitle reads viewpager_item_title, which lets me check that hold flips between the hold_call and resume_call strings, and that recording shows stop_record. For DTMF and door opening, the only proof the remote side got anything is what the fake engine recorded. I read that through a heard helper backed by remoteTonesHeard, which the engine probably needs to gain if it doesn't already expose it. I would rather assert on what the far end receives than on internal state, because that is what users care about.

The speaker test covers two behaviours. With two devices, the button simply toggles to SPEAKER_PHONE and its drawable becomes call_speaker_ico. Once the service reports a Bluetooth headset through onAudioDeviceChanged, the button opens a popup with three entries instead, and picking the first sets EARPIECE. I drive that through a real PortSipService built by Robolectric rather than poking CallManager directly, so the path from the service callback to the UI is covered.

Edge cases get their own tests. For recording without storage, I set external storage to MEDIA_REMOVED and expect no recording to start and a dialog to appear. When recording works, I check that the records table holds a row whose filename lies under getExternalFilesDir("record"). Blind transfer must refuse "20 1!" with the please_inputorselect_correct_dest toast. It must accept "1003" by dismissing the dialog without any new toast. Attended transfer needs a second call, so answerSecondCall has Bob (302) call in and answers it from the first screen. The spinner should then offer exactly one other call, labelled "201(201)". For the guard contact, I insert a ContactExtensionGuard with door password "1234" into the extension table. I then pick the contact through the dial pad's select-number result, check that ll_extension is visible, and check that opening the door sends "1234".

Audio/video switching checks the following in order. Both media become active. Switching the camera flips isFrontCamera. Turning the camera off sets isLocalVideoOn to false and changes the title to open_camera. Switching back to audio drops video and removes the switch-camera action. Network statistics must toggle between visible and gone, and start with "Audio:\nsent bytes:0". Minimising needs the overlay permission through ShadowSettings. It also needs the main activity paused during answering, so that the call screen stays the one on top. After minimising, the screen must finish and the overlay must show. Clicking the last view added to the window manager must bring back a call screen in INCALL state and hide the overlay.

Beyond this file, the fake engine and services probably need the hooks these tests rely on: remote answer, tones heard, zeroed statistics and device-change reporting. Whether each exists still needs a look. The tests should pin down behaviour users see, such as titles, toasts, dialogs, records and what the remote party hears, not implementation details.